Several delete actions in MainActivity, and in many other screens across the app, hand two name values to a DELETE statement that has only one `?` placeholder. That mismatch probably makes the statement fail instead of removing the record. Each of these delete actions should remove the rows whose name matches its first value, without error, so stale records are actually cleaned up.

In three click handlers in MainActivity, a helper is opened, `getWritableDatabase()` is called, and `execSQL` runs "DELETE FROM … WHERE name = ?" with a two-element `String[]`. The statement has one placeholder, so the bind array is one value too long. Android probably rejects that when it binds, with an exception rather than a silent ignore. The finally block still closes the database and the helper, so nothing leaks, but no row is deleted. The same pattern appears in the tables for the other activities: RecordCleanupActivity, MenuActivity, HubActivity, StorageActivity, NavigationActivity and more. I still need to search the rest of the project for any remaining cases.

I could change each query to `name IN (?, ?)` to keep the second value. But every statement is written with a single placeholder, and one comment even says only name has a placeholder. That makes the first value the intended target, so I will drop the second value and leave the SQL text and the try/finally unchanged. A test per handler should seed rows named with both values, trigger the delete, and assert three things: no exception is thrown, the first-named row is gone, and the second-named row still exists. A delete that matches no row should also complete without error.